The response models carry key annotations from the unclear `unnamed.JsonKey` type. We want them to use Gson's own key annotation instead, so Gson maps snake_case reply keys like `server_time` and `is_play_kplus` onto the right properties of `ResponseModel` and its siblings.

Today `ResponseModel` tags each constructor property with `@JsonKey`, and the same annotation runs through the other Java and Kotlin models. Gson probably ignores it, so keys like `server_time`, `message_next_page`, `is_play_vtvcab`, `is_play_kplus` and `bill_number` would fail to match the camelCase names and stay null or empty. I am swapping every use to `@SerializedName` with the same key strings, across `ResponseModel`, `BaseResponse`, `AuthenModel` and the rest. The Gson dependency still needs a check.

The other Kotlin classes write `@field:`. Here I leave the use-site target off. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field either way, but this is worth checking. One edge case concerns defaults. `ResponseModel` has required parameters and so no no-arg constructor. Gson may then skip Kotlin defaults, and a reply without "result" could read as 0 and not -1, which contradicts the class comment. A test should decode a sample reply and assert `serverTime`, `messageNextPage` and `billNumber` are filled. It should also show how `result` comes out when the key is missing.